ClerkUiLambda2's case 25 needs to apply a text style to composable content the way ProvideTextStyle does. The text helper class has no entry point for this today. Without one, that content cannot pick up the intended typography. The wanted outcome is that case 25 can hand over a style and its content and have them composed like any other text call.

TextBlock currently offers `show`, which forwards text parameters to the material text call through `composer.real`. Nothing in it provides a style to nested content, so case 25 of ClerkUiLambda2 has nothing to call. Material's ProvideTextStyle wants a real Composer and a Function2 for its content. The content arrives as an untyped Object, so I adapt it with `BridgedBlock.of(content)` and cast the result to `kotlin.jvm.functions.Function2`. I also call `androidx.compose.material3.TextKt.ProvideTextStyle` directly. That keeps this helper beside the existing text entry point rather than scattering material calls through ClerkUiLambda2.

Unlike `show`, this method takes a plain Composer instead of a ComposerCore. That probably fits case 25, since the lambda already holds a Composer there. I need to check that the call site passes the right `changed` flags. I also need to confirm that `BridgedBlock.of` returns something that really implements Function2. A test should compose content under a provided style and confirm that Text inside it resolves to that style.